SpeechEvaluator reaches the application object through two cryptically named MainApplication accessors, c() and e(), while other code such as ImageLoadUtil uses MainApplication.getInstance(). The speech evaluator should use the same clear accessor, so its behaviour is obvious and stays consistent with the rest of the app.

Right now initEngine passes MainApplication.c() to both EngineSetting.getInstance and SkEgnManager.getInstance. sendBroadcast2 calls sendBroadcast on MainApplication.e(). It is unclear why two differently named methods are used for what is probably the same application instance. A reader cannot tell whether they return different objects. ImageLoadUtil already depends on MainApplication.getInstance() being available, so I will route all three call sites through that. The engine setup, the appId/appKey initialisation and the broadcast logic stay untouched.

I considered passing a Context into SpeechEvaluator, the way the new SpeechEngine takes one in its constructor. That would change its construction and every caller, which is more than this cleanup needs. One edge case: getInstance() must be non-null before initEngine or a broadcast runs, which it presumably is once the Application is created. I still need to check for other callers of c() and e() before touching those methods. A test should confirm that initEngine hands the application context to the SDK, and that sendBroadcast2 still sends an Intent carrying the given action.